The message classes in this package, ResultList2 among them, extend a local Message2 base and use local PropertyMap and LongList types for their repeated fields. They should instead sit directly on the standard protobuf-lite runtime classes. Then they behave like ordinary lite messages, interoperate with other protobuf code, and stop depending on a parallel, project-specific message hierarchy.

Today ResultList2 extends Message2, implements Message2OrBuilder, and declares its repeated field b as a PropertyMap. That field is filled by emptyProtobufList() in the constructor. dynamicMethod takes an unqualified MethodToInvoke and returns the default instance for ordinal case 6's sibling and Message2.getParserForClass(ResultList2.class) for case 6. The static block registers DEFAULT_INSTANCE through Message2.registerDefaultInstance. Every one of these hooks matches the shape of GeneratedMessageLite, so Message2 is probably just a local alias for it. I will rebase the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, type b as Internal.ProtobufList, and qualify MethodToInvoke and the static calls through GeneratedMessageLite. I am not keeping a shim subclass, because that would leave the parallel hierarchy in place.

The switch logic and the unhandled-ordinal null return stay as they are. Only types and call targets change. The same change has to go through every sibling message, including CounterList, TraceBatch, HistogramSet, SpanBatch and MetricValue, with LongList fields becoming Internal.LongList. Callers that read or write these fields as PropertyMap also need a look. A test should pin down that ResultList2 still parses and round-trips a message with repeated entries, and that getParserForClass and the registered default instance resolve.